The task lists (by position, by tag and for a day) still pad themselves with finished tasks even when the user has chosen to hide finished ones, so hidden tasks keep reappearing. These lists should leave finished tasks out whenever hiding is on. The repository tests should also set up the app the same way the real start-up does, so they don't fall out of step with it.

Right now getTasksByPosition and getTagTasks top up with finished tasks whenever the unfinished ones fall short of the limit. getTasksForDate always appends the day's finished tasks and then cuts the result to the limit. None of them looks at the user's hide-finished choice. I'll make each one skip the finished tasks when that choice is on, reading it from the user session. That means the repository now depends on one more piece of start-up state.

RepoTaskRepositoryTest.setUp copies the app's start-up by hand: it initialises AppPreferences and then calls ActiveAndroid.initialize with a fixed list of models. Adding the session there as well would mean one more copy to keep in sync. Instead I'll trust the Application class named in the manifest, which Robolectric runs, to open preferences and the database. It probably sets up the session too, but that still needs a look, along with anything in its onCreate that may not behave under Robolectric. Once setUp stops using them, the ActiveAndroid, AppPreferences, DeleteTask, MainTag, PunchinResource and WealthChange imports go. Tests should pin down that with hiding on, finished tasks never appear in any of the three lists, and that with it off, they still fill up to the limit after the unfinished ones.